In the referral tests, every test looks up the referral menu label through a private helper named `home0()`. That name says nothing about what the helper returns, which is the Robolectric application used as a Context for reading string resources. It also sits awkwardly beside the local variable `home`, which holds the activity, so a reader can mistake one for the other. Please give the helper a name that says it returns the application, so the tests read clearly. Test behaviour must stay exactly the same.

Each test in ReferralTest opens the referral menu with CardMenus.openMenu("Bakmi Rewards", home0().getString(R.string.label_referral)). The private helper home0() just returns org.robolectric.RuntimeEnvironment.getApplication(). So it is the application Context, and the tests use it only to resolve the label string. The trouble is the name. The result of openMenu goes into a local called `home`, which the tests then treat as an activity: they call window.decorView, findViewById and supportFragmentManager on it. With home0 next to home, a reader could think the helper returns an earlier home screen or a first activity, when it returns the Application. This is only about readability; nothing misbehaves.

I plan to rename the helper to app(). It is short, it says what comes back, and it keeps the call sites one line long. I could also inline RuntimeEnvironment.getApplication() at each call. That would repeat a long fully qualified name in five tests, and the helper was clearly written to avoid that. I could instead add a cached label property, but that does more than the renaming I need, and an eagerly initialized property in the companion could run before Robolectric has set up the application. A plain function evaluated at call time has no such risk, so I keep the same form under the new name.

The call sites that need updating are in theReferralMenuShowsTheCodeAndItsFriendsAndSharesIt, howItWorksWalksThroughTheStepsAndSharesTheLinkByWhatsApp, theHistoryListsTheReferredFriendsAndOpensOne, aFriendIsInvitedBySms and aReferralPerkTheCardDoesNotHoldShowsTheError. The helper is private to the class, so no other file can reference it. I should still search the rest of this file for any use I might miss. The body stays exactly the same, and so do the companion's backend setup and the rest of the tests.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters. The menu must open to R.id.referralDetailFragment, the how-it-works and history buttons must reach their destinations, the SMS invite must go through, and the missing perk must show the toast "Perk p-9 not found". If those still pass after the rename, the helper resolves the same label as before. A compile failure would reveal any call site left on the old name.